Spacing and radius design tokens are accessed with PascalCase names like CozeTokens.Spacing.S4 and CozeTokens.Radius.RoundedMd. Switch them to lowerCamelCase (s4, roundedMd) across the skill search skeleton placeholders, the favorite search loading row, the skill authorization dialog and the skill package detail screen. Layout and appearance must not change, and every screen that reads these tokens still has to compile.

In the skeleton placeholder the search skeleton row reads CozeTokens.Spacing.S4 for its padding, S3 for the horizontal gap and S2 for the bar column gap. The 54dp tile uses CozeTokens.Radius.RoundedMd and the 64dp trailing box uses RoundedLg. These are PascalCase member names, while the typography tokens in the same object are already lowerCamelCase, for example mini13, and so is the app(70) helper on Spacing. The switch to lowerCamelCase across the token object probably has to happen together with these call sites. I am renaming references only, so the dp values and the shapes stay exactly as they are.

The same substitution applies to the favorite search loading row, the authorization dialog (including its local val s4 alias), the package detail screen, and any other callers. A compile-wide search for the old names should leave none behind. Comments that still mention "S3" as prose, like the one in the loading row, are harmless, though I may update them. Existing test tags such as searchSkeletonRow(index) are unaffected. Tests of skeleton padding and gap sizes should keep passing unchanged, which confirms the rename does not affect layout.